The cached serializer for the SignalingCommandTarget enum is built from a generic provider lambda kept in a shared lambdas bucket. That provider should come from the discovery UI area instead, so this enum's serializer is wired to the same provider as related code and no longer depends on the catch-all lambda class.

Right now SignalingCommandTarget keeps a lazy cached serializer in $cachedSerializer$delegate. It is created through W8.c_2.G with LazyThreadSafetyMode.PUBLICATION and a ProviderLambda instance, where 16 picks the provider case. The comment already covers the contention behaviour: the initializer may run more than once and the first published value wins. So what the provider returns has to be the same on every call. That stays true as long as the replacement returns the enum's serializer.

My plan is to swap ProviderLambda for DiscoveryProvider with the same argument, 16, and change only the import. The lazy mode, the wrapper call and the value field stay as they are. I still need to confirm that DiscoveryProvider's case 16 really yields the serializer for this enum. Its indices may not line up with ProviderLambda's, so the 16 could need to change. Other enums that use ProviderLambda probably need the same move. A test should serialize and deserialize each SignalingCommandTarget value, and it should check that repeated access returns one serializer instance.